Saving a section can't take the values callers actually hold. The checksum or ad configs may be null, such as a checksum missing after a failed download, and article lists now come back without null entries. Saving should accept these directly, with no forced unwraps or copies.

Today `SaveSectionMgr.save` and `SaveSectionRunnable` take `List<ArticuloBase?>` for the articles, a non-null `String` checksum and a non-null `List<AdConfig>`. That shape is backwards. It lets individual articles be null but forbids a missing list. It also forbids a missing checksum, yet the portada code can end up with a null `checksumTemp` when the checksum download fails. Meanwhile `DatabaseManager.getArticulos` now returns `List<ArticuloBase>`, with no null elements. Callers would need `!!` or casts just to satisfy the signature, and a stray `!!` on a null checksum or ad config list would crash instead of simply saving less.

So I'm changing the three parameters to `List<ArticuloBase>?`, `String?` and `List<AdConfig>?` in both the constructor and `save`. The other arguments keep their current types. That way the signatures say what is really optional, which is the whole value, not each element. I still need to look at the body of `run` to confirm each write step tolerates a null list, checksum or ad configs, and to update it where it doesn't. Call sites should then compile without forced unwraps. A test should save with a null checksum and null ad configs and show that it completes without throwing.